The trace screen, which looks up cattle by ear number, gets its fixed texts (field label, placeholder, and the button's "查询" / "查询中…" text) from a holder whose getters carry backticked, number-suffixed names. Those names say nothing about what they return, so the screen is hard to read and easy to break. I want each piece reachable under a name that says what it is. Each should still be built once and reused on every recomposition, and the screen should look and behave exactly as it does now.

Today `TraceScreen` reads `ComposableSingletons$TraceScreenKt` into a local. It pulls the label and placeholder through `getLambda$2066827691` and `getLambda$_897623034`. Inside the button it calls either `getLambda$_1551151348` or `getLambda$204150588` with `(this, currentComposer, 0)`, depending on `loading.value`. The names are unclear, and nothing at the call site tells you which is the label and which is the loading text. My plan is to put these four pieces in a dedicated object with plainly named internal getters: ear label, ear placeholder, query text and querying text. The doc comment on `TraceScreen` needs to point there too.

I could write the lambdas inline in the screen, which is what the code seems to invite. I'm not doing that, because I want one instance held per piece so every composition reuses it instead of allocating. So each stays wrapped by `composableLambdaInstance` with the same keys, 2066827691, -897623034, 204150588 and -1551151348, and the same non-tracking flag. Keeping the keys means group identity doesn't shift.

There is one trap. The two button pieces take a `RowScope` receiver, and an `as` to `Function3` checks arity, which a composable lambda reports as 2. Those two therefore need an unchecked cast helper rather than a plain `as`. The two-argument ones can use `as` directly.

The old holder may still have other callers, so that needs a look before anything else relies on it. A test should check a few things. The label reads "耳号" and the placeholder reads "请输入牛只耳号". The button shows "查询" and switches to "查询中…" while loading. Each getter returns the same instance on repeated calls.